The series details screen does not build cleanly against the Java helpers that drive it. Those helpers handle the retry button, the episode label and related work, and they read the screen's state as plain fields. Today that state is only reachable through Kotlin properties. The retry step has no entry point the helpers can call, and one stored key goes by a name the helpers do not use. The list menu also opens the details bottom sheet through an unclear call instead of the standard show. The screen needs to build, retry correctly and open the sheet again.

Right now the activity keeps its state as ordinary Kotlin properties: baseUrl, movieName, posterUrl, pathSuffix, authHeader, genre, director, language, cast, favKey, tokenValue, seasonKey, episodeKey, requestPath and the cryptor. From Java these only show up as getters and setters. The Java collaborators probably access fields directly, the way InfoClickListener does on the other info screen, so they cannot see these. I will mark each of these with @JvmField. That is less work than rewriting every Java caller to use getters, and the sibling episode and server activities are getting the same treatment, so the screens stay consistent. The lateinit views are left alone because Kotlin already exposes lateinit backing fields publicly.

The helpers expect a few more things. The label task reads a field I will call infoText1, and when it is null the label falls back to the count text. It needs to start as null so that fallback is the default. seasonKey becomes decryptionKey, the name the Java side probably uses. I still need to check every Kotlin use of seasonKey in this class and rename it too. The retry listener calls loadInfo(), so I will add that as a thin wrapper around the existing fetchInfo(this). That way the retry request and the initial request take the same path. In the menu handler, the call fragment.V goes away and fragment.show(supportFragmentManager, fragment.A) takes its place, the normal DialogFragment entry point.

A test should check three things. The menu_list item opens the bottom sheet. With the network up, tapping retry triggers a new details request through loadInfo. With infoText1 left null, the episode label shows the count text.